The Europe countries fuel-price screen no longer builds against the updated data library, whose format, parser and store-access names have changed. Separately, typing in the country search before the price list has finished loading can crash the screen, because there is no store to filter yet. The screen should build against the new library and let users type at any time, showing no countries until the data arrives.

Right now onCreate builds a local EuGasPricesStore that shadows the activity's dataStore field, and a comment notes the field stays null. The load callback assigns the field only when loading ends. Until then, EuropeCountriesSearchWatcher calls dataStore.filter(...) and reads the items on a null field, so an early keystroke probably throws. I could add null checks in every watcher path, but starting the field as an empty Store covers all readers at once, and the filter and clear paths then work over nothing. I still need to confirm that Store has a no-argument constructor and that filtering and reading items on an empty store give an empty list rather than null. The assignment in the callback, made before its failure branch, can still set the field to null if the controller is null, and that deserves a look.

The library rename also has to be followed. DataFormat.JSON becomes Format2.JSON, setSerializer becomes setParser, and getAll becomes getItems in the callback and the watcher. GasCountryParser has to extend the new Parser type. The shadowing comment should describe what the local store does now. A test should type into the search field before any load and expect an empty list with no crash. After a load, filtering by name should narrow the list, and clearing the text should restore the full list.